Parts of the Documento model spell out fully qualified names inline instead of importing them. This covers the E2EV3CryptoService decrypt calls, the Date return type of createdAt, and the SimpleDateFormat, Locale and TimeZone uses in the date parsing. The long package prefixes make these spots hard to read and don't match how the rest of the file references types. I want the file to read cleanly with ordinary imports, with no change in behaviour. The same cleanup is going through other files in the app, so the style should end up consistent across the codebase.

Right now Documento references several types by fully qualified name at the point of use. The description getter calls br.com.nornelia.cliente.service.E2EV3CryptoService.decryptField. So do the private decrypt helper that checks for blank enc/iv and decryptAmount. The createdAt property is declared as java.util.Date?, and its body builds three java.text.SimpleDateFormat instances with java.util.Locale.US. It sets each one's timeZone via java.util.TimeZone.getTimeZone("UTC"). None of this is wrong, but it is noisy. The file already imports SerializedName normally, so the inline names are simply inconsistent.

The fix is to add imports for E2EV3CryptoService, SimpleDateFormat, Date, Locale and TimeZone at the top, then shorten every use site to the simple name. I considered keeping one shared formatter list as a companion constant while I'm touching this code. The existing comment explicitly says new formatters are built on every call because SimpleDateFormat is mutable and not thread-safe. So I leave the per-call construction and the try-in-order loop exactly as they are, and only change how the names are spelled. Likewise I keep the early-return guards and the null fallbacks to descricao untouched.

Edge cases are mostly about name clashes. I need to make sure nothing else in this file or its package declares a Date, Locale or TimeZone that the new imports would shadow or collide with. Kotlin would fail the build on an ambiguous import, but an explicit import would silently win over a same-package class, so I'll check the model package. The Kotlin default imports don't include java.util.Date, so the explicit import is needed. The parse order, the UTC setting for all three patterns, and the swallowed per-pattern exception all stay as they are. The same kind of cleanup is happening in the navigation Screen route, MainActivity, AuthViewModel, the tab bar badge and MainScreen. Those files get imports for things like Uri, PackageManager, JsonSuccessResponse, UploadItemStatus, DisposableEffect, lifecycle types and FontWeight.

Since this is purely cosmetic, a test only needs to confirm behaviour is unchanged. It should check that createdAt parses strings in each of the three formats as UTC, and that an unparseable string yields null. The decrypted description should fall back to descricao when clienteId, the IV or the ciphertext is missing. A clean compile is the main signal here.